A Firebase token that arrives while the user is signed out is stored but never registered with the API for pushes. After the user signs in and the app starts, that token stays unregistered until Firebase hands out a new one, and until then the user gets no push notifications. At start, the app should register a kept token that has no registration yet.

Today the push model registers only tokens that come through NewFirebaseToken events. Such a token passes the `token != null` filter only when the user is signed in, so a token that came earlier is kept in the store with no deviceTokenRegistrationId and is never sent again. I want the push model to take a start signal together with the stored firebaseToken. When there is no registration id, it should feed that token into the same registration path that new tokens go through. The app model's `refreshS` currently uses `startWith(Unit)` for its initial load. That fires as soon as it is subscribed, possibly before the command executor is subscribed, so a command produced at that moment could be lost. I will add a shared start relay that fires right after `commandS` is subscribed in init, and use it both for the refresh (merged in place of `startWith`) and for the push model.

There are edge cases. A null firebaseToken should produce nothing. A token that already has a registration should not be registered again at start. The test should put a kept token with no registration before launch, wait until a registration id shows up, and then check that a later onNewToken replaces the stored token.